The tab menu's dark and light themes, and the green used for selected and hovered header tabs, are built from raw hex color literals scattered through the screen code. The same values repeat (the header green appears twice), and the opacity tiers are hard to tell apart or keep consistent between themes. The themes should draw their colors from one shared, named palette, so that a color can be read and changed in one place. The menu should look exactly as it does today.

Right now the theme switch in TabMenuScreen assigns the BACKGROUND_100/80/60/40/25, INVERSE_BACKGROUND_25, FONT_PRIMARY and FONT_SECONDARY fields directly from hex literals, one branch for dark and one for light. drawHeaderText also hard-codes 0x199D28 twice: once for the selected state and once when the mouse is inside the header text box. Nothing tells a reader that 0xCC means 80% or that 0x6D716E is the secondary gray. Each change means editing several literals and keeping the two theme branches in step.

I'm moving every one of these onto the named palette constants in TabMenuColors: BLACK, WHITE, their alpha variants, GRAY and GREEN. I'm using that existing palette rather than adding private constants to this screen so that other tab menu code can probably share the same names. That needs a look across the project. I'm keeping the theme fields and the dark/light branching as they are. Only the right-hand sides change, so every draw call that reads BACKGROUND_60 or FONT_PRIMARY stays untouched.

The main risk is that the names don't match the old numbers. In the light theme, BACKGROUND_60 and BACKGROUND_40 are both 0x66FFFFFF today. So I map light BACKGROUND_60 to WHITE_40, not WHITE_60, assuming WHITE_40 holds 0x66 alpha. That keeps the light panel unchanged even though the field name now reads oddly. In the dark theme, BACKGROUND_60 is 0x66000000 and BACKGROUND_40 is 0x44000000. I map those to BLACK_60 and BLACK_40, so I must confirm the palette defines BLACK_60 with 0x66 alpha and BLACK_40 with 0x44. Otherwise the dark overlays shift. The same check applies to the 0xCC and 0x3F tiers and to GRAY being 0x6D716E.

Another edge is alpha on the "opaque" entries. The old BACKGROUND_100 and font values carry no alpha byte: 0x000000, 0xFFFFFF, 0x000000 and 0x199D28. If BLACK, WHITE or GREEN in the palette include 0xFF alpha, text drawn through m_280614_ probably looks the same. But a fill that uses BACKGROUND_100 could go from invisible to solid. I need to check how each of these fields is consumed before I accept a difference in the alpha byte.

For a test, the useful pin is that each theme field keeps the exact integer it had before, for both dark and light. That includes the light BACKGROUND_60 value and the inverse backgrounds. The header text color should also resolve to the palette green both when the tab is selected and when the cursor sits inside the text box, and to FONT_PRIMARY otherwise. A quick visual pass over both themes with a hovered and a selected tab would back that up.